In the community post list, a row's favourite and comment counts can show another post's numbers. The list reuses row views while scrolling or refreshing, and each row fetches its counts asynchronously. A slow reply for a post that has scrolled away can land in a row that now shows a different post. Each row should only ever show its own post's counts.

Inside getView, CommunityAdapter starts two requests through DataUtil.getRspGet: one with xytid=34 for community_shoucang and one with xytid=35 for community_pinglun. Each callback writes its result straight into the TextView it captured. When convertView is recycled, the same TextViews belong to a new position, but the earlier callback still writes to them. If the old request finishes after the new one, the stale count overwrites the correct one.

I will tag each TextView with the URL it was last asked for, right before firing the request. The callback then writes only if the view's tag still equals its own URL. Cancelling in-flight requests would be cleaner, but DataUtil probably gives no handle to cancel, and a tag check is local and cheap. The URL holds the ForumID, so it identifies the post. If the same post is rebound, a late reply still carries the correct value, so that case is harmless. A test should make the first post's xytid=34 response slow, rebind its row to the sixth post, and assert that the row keeps the sixth post's count.